When fetching stations for the visible map area fails (network error or a bad response), getStations hands back an empty list. The app then shows a normal-looking empty map with no stations, and nothing tells the user it failed. Callers need to be able to tell a failed request apart from an area that really has no stations, so they can react properly.

Right now getStations in MarkerHelper creates the ArrayList before the request, as the comment there says. Both the IOException and JSONException handlers only print the stack trace, so a failure returns whatever was filled so far, often an empty list. Null already means "no bounds given," so callers already have to handle null. I'll set list to null in both catch blocks and leave the up-front allocation alone, so a successful request with no results still returns an empty list. I'm not moving to checked exceptions or adding a status object: the method already uses null as its no-result signal, and it's static and shares a timer, so keeping its shape is the least disruptive.

I'll update the javadoc and the inline comment to match. Every caller of getStations needs a look so each handles null, probably by showing an error rather than clearing markers or crashing on iteration. A partial parse failure now returns null instead of partial results. Tests should pin down three cases: null on an IOException, null on malformed JSON, and an empty list when the response is valid but has no stations.